Throughout the UI code, every repaint or game-action lookup on the shared display (Widget.display, GameScreen.instance, a screen's display field) goes through an explicit cast to Canvas. That adds noise and forces a Canvas import in files that otherwise don't need it. The display reference should be usable directly as a canvas, so call sites read cleanly.

In QuizScreen, repaints currently happen as ((Canvas) display).repaint() in the timer-driven update paths and at the end of command handling, where every command, recognised or not, is reported as handled. The casts exist because the display reference is not typed as a Canvas. The same pattern appears in the widgets, scroll and repaint timer tasks, carousels, RepaintThread and other screens, and a few call getGameAction through the same cast. I'm dropping the cast and calling repaint() straight on the reference, which only compiles if the declared type of display and GameScreen.instance is Canvas or a subclass. I still need to confirm that in the files not open here.

With the casts gone, QuizScreen no longer uses Canvas, so its import goes. ChoiceList and CheckBox keep theirs because they still reference Canvas.UP. RepaintTask still casts to Displayable for isShown(), which I leave alone. Behaviour should not change. The check is that everything compiles and repaints still fire after timer ticks and commands.